The ad engine's main configuration class is named `AdConfig3`. That name says nothing about what the class is, and the numeric suffix looks like a leftover. It should get a descriptive name that shows it configures the ad engine, and every user of it across the SDK should switch to that name consistently.

In this controller, `onPrepare`, `recordRequest` and one later method each take the current configuration from `AppCore.getConfig()` and hold it in a local variable typed `AdConfig3`. Nothing about the behaviour is wrong. The problem is the type name: it is opaque, and the "3" suggests there are versions that don't exist. Since `AppCore.getConfig()` now returns the renamed type, these three declarations have to change to `AdEngineConfig` or the file won't compile. The rest of each method stays as it is, including the null check, `setEnabledFlag(true)` and the debug branches.

I'm doing a straight rename rather than adding an alias or a subclass, so that only one name remains. The same edit has to reach everything that mentions the type. That includes the class itself, its constructor and builder, `AdRequest` subclasses that override `preload` and `loadAd`, `AdPlatformManager`, `StatReporter`, `DeviceIdManager`, and the Kotlin `SplashManager`. I also still need to check that no reflection, serialization or keep rules refer to the old name as a string. The only test that matters is that the build compiles and the existing ad-loading flows behave exactly as before.